The same "scroll back and forth at the end of page 1 before page 2 arrives, then expect exactly 20 rows" check is copied word for word into several list tests. I want it in one shared place, so a fix or tweak to this check happens once and the copies cannot drift apart.

Right now DiscussionTest, ClassifiedTest and BusinessTest each hold the same block. It brings row 0 into view with row, scrolls by 10000, and then scrolls by -50 and +50 three times. It then waits for at least 20 items, waits for the server to be quiet for 300, runs one more waitFor, and asserts exactly 20. The only difference between the copies is the name of the RecyclerView variable. TestApp already holds shared helpers like row and waitFor, so a static helper there that takes the list and the BackendServer fits naturally. I'll write its doc comment in place of the inline comment each test used to carry.

TestApp needs a static import of assertEquals for the final check. The steps must keep their exact order, with no added or dropped waits, so each test still catches a duplicate page request. Other test files may hold the same block and are worth a look.